In the enterprise upload screen, picking a photo for either picture slot updates the preview right away, even when the chosen file cannot be opened. The screen then shows an image that will never be uploaded. The preview should change only when the file was actually taken.

Right now, in the requestCode 2 and 3 branches of the picked-image handling, Glide loads the URI into picImg1 or picImg2 first. Only after that does AVFile.withAbsoluteLocalPath build imageFile1 or imageFile2. If that call throws FileNotFoundException, the catch just prints the stack trace. imageFile1/2 keep their previous value, null or an earlier pick, but the ImageView already shows the new image. What the user sees no longer matches what uploadData will attach.

The smallest fix is to swap the order inside each branch so Glide runs only after the AVFile is created. A failed read then skips the preview update entirely. I don't need to reset the view or track extra state, and the fixed upload names stay as they are.

The edit-info screen gets a toast on the same kind of failure. Whether this screen should also tell the user still needs a look.

A test should pin down that a failed pick leaves both the old image file and the old preview in place.